ProgramFilterInfo now lives in a different package and stores service IDs as plain ints, with -1 meaning "unset" instead of null. The SID-entry OK listener still imports it from the old place, and its comment still describes null entries. It should build again, and its duplicate check should be described correctly.

OkSidInfoListener imports ProgramFilterInfo from contentModel, so it stops compiling once the class moves to the content package. Every other user of the class needs the same import fix.

The duplicate check loops over the table's existing rows. For each row it reads the channel, the in service ID into oldSid and the out service ID into newSid. If a row on the same source channel already has the entered sidIn, it sets sidInFlag to 0 and breaks. The comment says stored IDs may be null and are checked before unboxing. With int getters, autoboxing never yields null, so `oldSid != null` is now always true but harmless. I keep the logic and only rewrite the comment.

The new comment says -1 falls outside the accepted range, so an unset ID can never match. That only holds if sidIn is validated before this loop, so I need to confirm that check exists. A test should check three things. An entered sidIn matching an existing row on the same channel is rejected. The same value on another channel is accepted. A row with an unset (-1) out SID does not cause a false duplicate.